Several list getters in the travel models return raw, untyped lists. Because of this, adapters and view holders have to cast elements by hand, for example to the bus seat-detail type and to `Attachment`. These casts are noisy and hide type mismatches until runtime. The models should expose properly typed lists so callers can read elements directly, and the compiler should catch mismatches.

In `BusAdapter`, the seats-available text comes from `bus.getRouteSeatTypeDetail().getList().get(0)`. The code casts that element to `List__` before calling `getSeatsAvailable()`, and imports `List__` only for that cast. The cast is needed because `getList()` probably returns a raw or loosely typed `List`. `TravelViewHolder` has the same problem: it casts the first attachment to `Attachment` before reading `getTravelData()`. The real fix belongs in the model classes. I'll give those getters and their fields generic element types, such as `List<List__>` and `List<Attachment>`, so the call sites need no cast. I could instead keep the casts and add suppression annotations, but that still defers type errors to runtime.

Removing the casts does not change what happens at runtime. The existing guards stay as they are. The adapter still checks for a null detail, a non-empty list and a non-null first element. The view holder still checks that the adapter position is in range. An empty attachment list still throws, as the comment says. Other callers of these getters probably still cast, and they need a look. A test should confirm that 12 available seats still render as "12 " followed by the seats string.